Calling updateFareInfo repeatedly in ReserveOrderFareInfoFragmentViewModel leaves earlier fare calculations running alongside newer ones. Their results can arrive late and overwrite the current fare or discount shown to the user. Only the latest container's results should be emitted.

Right now updateFareInfo starts a fresh viewModelScope.launch on every call and never keeps a handle to it. An empty container emits FareResult.empty() to mutableDiscountEvents. Otherwise the coroutine probably starts some route collection and later emits discount results. If the user changes the container quickly, several of these coroutines run at once. An older one can finish last and emit stale data, or keep collecting without end. I keep a single nullable Job field, cancel it at the start of each call, and store the new launch in it. That way only the newest request can emit. The alternatives I weigh are collectLatest over a flow of containers, or a Mutex, but both mean restructuring callers. The Job field is local and small.

Edge case: an empty container still cancels the previous job first, so a clear is not overwritten by an older collection. That is intended. Cancellation is cooperative, so any blocking work in the use case still needs a look. A test should call updateFareInfo twice with different containers and assert that only the second one's results are emitted. It should also check that an empty call after a non-empty one leaves the empty result as the final value.